The test for what happens when an insect is hurt only checks the queen, the baby and the warrior, and it assumes they all react the same way. The sky swimmer and the completed queen are not covered, and they react differently when damaged: they get other resistance levels, the completed queen also carries wither, and neither clears fire the way the other three do. The hurt reaction of every insect type needs to be pinned down with its own expected effects and fire/freeze state, so that a regression in any one of them is caught.

Today `hurtInsectsShedPoisonWitherGlowingFireAndFrost` loops over three insect ids and checks each against one hard-coded outcome. It applies poison, wither and glowing, sets fire to 5 and freeze to 20, then deals 1 damage. It expects exactly "resistance 0 100; fire_resistance 0 200" and an entity line containing "fire 0 ticks, frozen 0 ticks". After a second round with fire 5, freeze 19 and another hit, it expects "fire 100 ticks (burning), frozen 19 ticks". That works only because those three share a reaction. The sky swimmer and the completed queen do not share it, so I can't just add them to the array.

I'll make it a parameterized test driven by a `|`-delimited `CsvSource` text block. Each row holds the insect id, the expected effects string, and the expected substring after each of the two hits. The command sequence stays the same for every row. Splitting this into separate test methods would copy that sequence five times, and a row-based table keeps the differences easy to read side by side. The three existing rows keep their current expectations. The sky swimmer expects "resistance 1 100", and the completed queen expects "wither 0 600; resistance 2 600". Both expect "fire 100 ticks, frozen 0 ticks" after the first hit and "fire 100 ticks, frozen 19 ticks" after the second.

The substring checks need care. "fire 100 ticks, frozen" does not match a line that says "(burning)", so the substring checks on those rows already require that the entity is not shown as burning. The freeze of 19 surviving the second hit while 20 is cleared on the first is pinned for all five rows. The behaviour of the two newer insects probably lives in other files that change alongside this one. Those files still need a look to confirm the effect levels and durations match what these rows expect.